In the loop that turns pairs of supposed card points into time buckets, the local values read from each point's first card are named `startLogicCards` and `endLogicCards`. That suggests lists of cards. In fact each one is a single `LocalDateTime` taken from `getEffectiveCardPoint()`, or null. The names make the offset and bucket logic hard to follow and easy to misuse. They should say what the values are, and nothing about how buckets or deductions are computed should change.

The loop walks `cardPointSupposedList` two entries at a time. For the start point and the end point it looks up the list in `cardPointMap`. If that list is non-empty, it takes the first element's effective card point; otherwise it uses null. Both values go into `calcDuringSecond` with the supposed point. When the start offset is larger than the end offset, the end point is pushed later by the start offset. The bucket is then built from the start's effective point and the (possibly shifted) `endCardPoint`. The variables holding those effective points are called `...LogicCards`. Nothing about them is plural or a card object, so the name misleads. It also hides that the bucket's start is the effective time while its end is the supposed time.

I'll name them `startEffectiveCardPoint` and `endEffectiveCardPoint`, after the getter they come from and in parallel with `startCardPoint` and `endCardPoint`. That keeps the supposed/effective pairing plain. I'm not restructuring the lookup, say by pulling it into a helper, because the goal is readability with identical behavior. The same cleanup is happening in the holiday service, where `isHolday`, `nextDayrosterExt` and a vague `localDate` get clearer names.

Every place that reads these locals has to move together: the two `calcDuringSecond` calls and the `ExSimpleTimeBucket` constructor. The null case for an empty card list passes through exactly as before. Existing tests should pass unchanged. A test worth keeping pins the documented example, where offsets of 300 and 120 move the end point 300 seconds later, and checks that the bucket starts at the start point's effective time.